The usage-access dialog callback in the launcher is typed against an unclear dialog class, g_2, and its nested callback, g_2.b. Other launcher dialog callbacks are moving to the Material Dialogs library's readable names. This one should follow, so the code reads consistently and compiles with them. Its behaviour must stay exactly the same.

Today LauncherClosure37 extends g_2.b and overrides onNegative and onPositive, each taking a g_2. On negative it dismisses the dialog and clears a launcher field through Launcher.access$4002(launcher, null). On positive it calls StorageManageActivity.openUsageAccessSettings(launcher). The names g_2 and g_2.b are unclear. Sibling callbacks such as LauncherClosure30, 35 and 129, and EyeProtectionListener, now use com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.ButtonCallback. If this class keeps the old type, it probably stops matching what the builders' callback method expects.

So I am swapping the import and the supertype, and changing both parameter types to MaterialDialog. I leave the method bodies alone: the dismiss, the access$4002 call and the settings launch all stay the same. I still need to check that MaterialDialog.ButtonCallback declares onNegative and onPositive with these signatures, so that @Override still compiles. I also need to check that whatever shows this dialog builds a MaterialDialog. A test should confirm that negative still dismisses and nulls the field, and that positive opens usage-access settings.